When a track is written to the queue store, its packed flags value lands in the streaming-quality column instead of the column meant for track options. The stored streaming quality gets overwritten and the options are never persisted. Each value should go to its own column so both survive a round trip.

In fillTrackValues, the result of QueueTrackEntity.buildFlags(track) is passed to putIntegerIfSet under QueueTrackColumns.streamingQuality. Judging by its name, buildFlags packs track option flags, not a quality level. So every insert or update writes the flags into the quality column. When force is set this probably clobbers whatever quality value is already there, and the flags themselves never reach a column where a reader would look for them. QueueTrackColumns has an options column, and that is the right target. The smallest correct fix is to change the key to options and keep the value and force handling as they are. Rewriting buildFlags or adding a separate write would be wider than needed.

I still need to check two things elsewhere. First, the code that reads the row back into QueueTrackEntity should decode flags from options. Second, streamingQuality should still be written somewhere, or left alone, so that nothing depends on the wrong mapping. A test should write a track with known flags and a known quality, read the row back, and confirm the options column holds the buildFlags value and that streaming quality is not overwritten.